The dependency wiring in the view-model provider uses one small two-slot holder type, with a `primary` and a `secondary` field, for many unrelated jobs: sync holders for the table-of-contents sources, auth repositories, access-checking pairs and the base64 image-prefix pair. That type currently carries the name of a single hybrid-reader feature. Anyone reading the factory cases is misled into thinking these dependencies belong to the hybrid reader. The wiring should refer to this holder by a neutral, general-purpose type that matches how it is actually used. Behaviour and object graphs must stay exactly the same.

Right now every factory case in `SwitchingProvider` that needs this holder types it as `feature.HybridReaderFeature`. The calls to `createSyncHolder()` and `createAuthRepository()` on `ViewModelComponentImpl` go into variables of that type. The hybrid reader page case builds one directly and fills `primary` with the storage and `secondary` with the auth service. Cases 11 and 29 build one holding the access DAO and `HasAccessUseCase`. The image-prefix case puts the application context in `primary` and the prefix list in `secondary`. Only one of these uses has anything to do with the hybrid reader, so the name says something untrue about most of the wiring.

The cause is plain. A generic pair-like holder carries the name of one feature that uses it, and every other consumer uses that same name. I'm not going to split it into several purpose-specific types, even though the distinct uses suggest it. Splitting would change constructor signatures in `RemoteTocSource`, `LocalTocSource`, `HybridReaderPageViewModel`, the `com.google.protobuf.k_2` wrapper and others. That is a much larger change and it risks altering the graph. What I want is for every site to use one neutral type that describes a generic holder: `support.RequestHolder`, with the same `primary` and `secondary` fields. Nothing else about the wiring changes.

Inside this file the work is mechanical. I swap the `feature.HybridReaderFeature` import for `support.RequestHolder`. Then I retype every local that receives `createSyncHolder()` or `createAuthRepository()`, and every `new HybridReaderFeature()` becomes `new RequestHolder()`. Field assignment order has to stay exactly as it is. The comments in cases 11 and 29 say those two must keep the access DAO in `primary` and `HasAccessUseCase` in `secondary`. The image-prefix case also depends on its own slot layout.

The edge cases are about identity and counting, not types. Several cases call `createSyncHolder()` or `createAuthRepository()` more than once on purpose. Examples are the separate remote and local sync holders, and the three auth repositories in the article case that go to the view model, the binding wrapper and the login-holder wrapper. Those remain separate calls. I must not merge them into a shared variable just because the type name now looks generic.

Other places need a look. The return types of `createSyncHolder()` and `createAuthRepository()` on `ViewModelComponentImpl` must agree with the new type, or the assignments won't compile. The same goes for the parameter types of `RemoteTocSource`, `LocalTocSource`, `HybridReaderPageViewModel`, the `k_2` wrapper and any other consumer that takes the holder. I also need to confirm that `support.RequestHolder` exposes `primary` and `secondary` with field types that accept the storage, auth service, DAO, use case, context and prefix list being assigned. Probably the type and those signatures line up already or are adjusted at the same time. I'll check before relying on it.

For testing, a compile of the whole module is the first gate. Beyond that, a test should resolve each affected view model through the provider and assert three things. Every holder that reaches a consumer is a `RequestHolder`. The slot contents match what is expected, so the access DAO is in `primary` for cases 11 and 29 and the context is in `primary` for the image prefixes. The holders from repeated `createSyncHolder()` or `createAuthRepository()` calls are distinct instances.